The download notification code in TaskBarDownloader is harder to read than it should be. The lock that guards the shared notification-id counters has a vague name that does not say what it protects. Several locals are created only to be assigned once and then dropped. A raw intent action string is used where the platform already offers a named one. A variable named `tmp` actually holds the file name taken from the URL. I want this tidied for readability with no change in behaviour: same notifications, same ids, same install intent, same non-APK fallback.

Right now `DownAsyncTask` keeps a static `sSync_obj` that it synchronizes on. This happens in the constructor, where `sNotifyCount` and `sNotifyId` are read and reset, and again when a download finishes, where `sNotifyCount` is decremented. The name hints at nothing, so a reader has to work out from the uses that it guards the notification-id state. Calling it `sNotifyIdLock` states that purpose. All uses are inside this class and it is private, so renaming it in the constructor and in the post-download block covers every reference. The locking itself and the fields it guards stay as they are.

`onPreExecute` builds the notification through a chain of throwaway locals. There is `when` for the timestamp, a `RemoteViews` named `mRemoteViews` with a member-style `m` prefix despite being local, and `contentIntent` for the `PendingIntent`. Each is assigned once into `mNotification` and never used again. Assigning straight into `mNotification.contentView` and `mNotification.contentIntent`, and passing `System.currentTimeMillis()` inline, does the same thing with fewer names.

One ordering detail matters. `setTextViewText` is called on `mNotification.contentView` after the assignment, so the view must be assigned first, and it still is. The `PendingIntent` is still built with `mNotifyId` as its request code and `FLAG_UPDATE_CURRENT`. `notify` still runs last, after every field is set, so the notification posted is the same.

In the completion path the install intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that exact value, and the fallback branch further down already uses the constant. Switching makes the file consistent and guards against typos. The flags, data URI and MIME type are left alone.

In the entry method, `tmp` holds the last path segment of the URL, which is the file name checked for the `.apk` suffix. Renaming it to `fileName` makes the non-APK check read naturally. I still need to look at the rest of that method past the check and update any later use of `tmp`, since the variable is probably passed on to the task or to `downloadingList`. Missing one would fail to compile, so the compiler will catch it, but I'll search to be sure.

There is no new behaviour to test here. The useful check is that behaviour holds. Notification ids should still restart from zero when no downloads are active and still be unique across concurrent downloads. The notification should still carry the file name as its title and the ongoing flag. A finished download should still fire a view intent with the package-archive MIME type. A URL not ending in ".apk" should still open through the plain view intent.